The factory classes in app.api2, starting with ReactiveRequestClientFactory, still import and carry annotations from the old inject package. They should use the Dagger runtime's Factory interface and metadata annotations so they line up with the rest of the Dagger-based wiring and build against the current runtime.

Today ReactiveRequestClientFactory implements inject.Factory and is annotated with @ClassInjectionMarker, @ComponentOriginAnnotation and @NoArgFactory, all from the inject package. The sibling factories in app.api2 have the same header, for example VehiclesApiFactory, UserRepositoryFactory and FeedbackManagerFactory. The fix is to point them at dagger.internal.Factory and to mark each class with @QualifierMetadata, @DaggerGenerated and @ScopeMetadata, the annotations the Dagger runtime expects on its factories. The comment saying that ReactiveRequestClient's no-argument constructor has to be public stays as it is.

I am only touching the import block and the class annotations. The class body stays as it is, since the Dagger Factory interface probably offers the same get contract. I will do the same edit on every factory in the package, not just this one, so nothing is left referring to the inject types. Afterwards I still need to check that nothing else in the project imports inject.Factory. A compile of the package against the Dagger runtime should confirm that each factory still satisfies Factory<T>.